The channel bar test walks the app from the launcher to home with its own code: it tracks every screen it opens, steps through the splash and the first-run guide, and tears the home screen down after each test. The shared test base class now knows how to start the app as a user does and how to close the screens it opened. The channel bar test should use that shared start and close behaviour instead of its own copy, so that all app tests start and leave the app the same way.

Today ChannelBarTest keeps a private list of ActivityControllers. Its start() first drains Host.nextStartedActivity() so that leftovers from earlier screens do not count. It then opens the launcher intent, answers permissions, and loops until a HomeActivity appears. Each step waits up to 20000 ms for the next started activity and clicks the first Button it finds on every screen. An @After method, quit(), pauses, stops and destroys only the home screens, clears the list and runs the host for 100 ms. The tests also call quit() in the middle to simulate leaving and coming back.

This all duplicates what AppTest now offers. Its home() launches the app, moves through the screens with next(), presses the guide's start button only on a HelpActivity, and waits for the bottom tabs. So start() becomes a thin wrapper: it takes home() and keeps only its own checks, waiting up to 15000 ms for pageCount(home) > 0 and then running the host for 1000 ms. The mid-test quit() calls become closeScreens(). I expect that to live in AppTest and to close what launch() and next() opened, so the local screens list and the @After go away. I still need to confirm that AppTest tears screens down after each test. If it does not, the cache-dependent tests could leak a live home screen into the next test.

There are a few behaviour differences to keep in mind. The old loop clicked a Button on every screen it opened after the launcher one, including home. home() only clicks on HelpActivity, which is narrower and probably more correct. quit() destroyed only HomeActivity screens. Whether closeScreens() also finishes the splash or guide, and whether it lets the looper settle the way Host.run(100) did, needs a look. The old drain of stale started activities also needs checking inside launch(). Otherwise the second start() could pick up an intent left over from the first run.

The existing tests are the real check. The edited channel order has to survive closeScreens() followed by a fresh start(). The red-dot test needs two closeScreens()/start() cycles: the first one must not show column_red_dot, and the second must show it along with the new channel list. If the shared helpers close screens differently, these assertions will catch it.